The game-layout widgets are only exercised when inflated from XML. Nothing shows that one built in code from just a context, such as the picture game's TinyGridView, fills itself from an adapter. It should, and a test should prove it so a regression there gets caught.

The picture-two test already plays a round and checks that the game ends with result code 1, a returned score of 3 and a stored score of 3. The grid it uses is inflated from the layout, so the code path where TinyGridView is created with only a context never runs under test. If that constructor skips setup that the attribute-set path does, setting an adapter could produce nothing. The same gap probably exists for the other gamelayout widgets, which is why sibling tests build a HorizontalScrollLayout, a DottedProgressView and a GameLevelLayout in code. The widget code behind all of them still needs a look.

I'd rather reuse the running grid's adapter than write a fake one, so the data matches the real game. The test should pin the built structure: two row children, and the second row, cast to ViewGroup, holding two cells. That checks the rows and their cells, not just that the grid has children. It needs the ViewGroup import.